Two things go wrong after signing in the signature capture screen. When a witnessed TR1 deed is signed, the screen just closes, and the flow never reaches the witness's confirmation step. When returning to a questionnaire, its title arrives empty or wrong. Both flows should carry on properly.

Right now closeActivity() only calls finish(). For a TR1 document that needs a witness, this drops the user back wherever they were. The witness confirmation flow is never entered. openPreviousActivity() already builds the right next intent, so when the IS_TR1_DOCUMENT extra is true I'll route through it and return early. All other documents still just finish. I could instead branch at each call site of closeActivity(), but putting the check in this one spot keeps the callers unchanged.

In openPreviousActivity(), the questionnaire branch reads "MESSAGE_TITLE" with getLong and treats it as a group id. The caller probably sends a String title. If so, getLong returns 0 and the questionnaire gets a number where it expects a title. I'll read it with getString and pass the String back under the same key. That key is probably read as a String by QuestionnaireActivityNew, which I still need to check. Tests should cover two things: signing a TR1 moves on to the witness step, and the questionnaire shows its title again when the user returns.